The timeline date adapter refers to RecyclerView and TextView helper types and methods by short, unclear names such as `RecyclerView.a_2`, `RecyclerView.v`, `i.a` and `i.c`. These probably don't resolve against the published AndroidX API, so the class is hard to read and may not build against the real library. The adapter should use the standard public RecyclerView adapter and holder types and the standard text auto-size helpers. The date row must look and behave exactly as it does today.

Right now the adapter extends `RecyclerView.a_2`. It overrides `onBindViewHolder` and `onCreateViewHolder` using `RecyclerView.v` as the holder type, and `DateViewHolder` also extends `RecyclerView.v`. In the detail text setup it calls `i.a(dayDetailText, 8, 14, Math.max(1, i.c(dayDetailText)), 1)` from `androidx.core.widget`. From the overridden method names and the argument shape, these plainly mean `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` and `TextViewCompat.getAutoSizeStepGranularity`. So I'm swapping each name for its public counterpart and changing the import from `i` to `TextViewCompat`.

I'm keeping every argument as it is: min size 8, max size 14, unit 1, and the `Math.max(1, …)` guard around the granularity. The guard matters because the step granularity probably reports a non-positive value when auto-size isn't yet enabled on the view, and the configure call would reject that. I'm also leaving the adapter as a raw `RecyclerView.Adapter` rather than making it generic over `DateViewHolder`. Parameterizing it would be cleaner, but it would change the override signatures and the cast in `onBindViewHolder`, and the goal here is only to name things properly without touching behaviour.

The same renaming is probably needed across the timeline code. The fragment uses `setArguments`/`getArguments`/`onCreate`/`onCreateView`, the host interface exposes `RecyclerView.RecycledViewPool`, and the item decorations use `onDraw`/`onDrawOver`/`getChildAdapterPosition`. All of these have to move together so the project builds. Once the real names are in place, the `@Override` annotations let the compiler confirm each method truly overrides the library one. A test should check that date holders are still created and bound, and that the detail text ends up with uniform auto-size between 8 and 14.